The entity classes in the cad.entities package import shared helpers such as StreamContainer, IDisposable, DoubleTag and TypeHelper from several different locations, and the locations vary from file to file. Each of these helpers should come from one canonical package across all the entities. Without that, the entities can end up on different copies of the same helper, and packages that are being retired stay in use.

Right now this entity imports StreamContainer and IDisposable from the c.a.i packages. It takes DoubleTag and TypeHelper from the thirdparty.drawing.cad tags and types packages, while its sibling entities take the same names from cad.engine, cad.drawing.common, bundled.graphics and others. My plan is to point all four at the shared homes the sibling entities also move to. StreamContainer comes from the shaded imagecodecs core package, IDisposable from c.a.e.system, DoubleTag from pd.internal.tiffvalue and TypeHelper from c.a.s.internal.conversion. Only these four change here. BinaryTag, BoolTag, IntTag, TagFactory, SpacingValue, GroupCodes, NodeVisitor and DwgObjectWriter keep their current packages.

I change the import lines only and leave the entity logic alone. That keeps the edit mechanical and matches the other entity files. The risk is that the new classes differ in API from the old ones. For example, I need to confirm that the tiffvalue DoubleTag still works with the TagFactory and BoolTag/IntTag it sits beside, and that the new TypeHelper offers the same methods this class calls. A compile of the whole package is the main check. After that, a DXF/DWG write round-trip test for this entity should show the double-valued tags are still written out unchanged.